In the women's health goals settings screen, the local holding the menstruation length is named `dangerDate`. It actually holds `periodMenstruation`, which makes the cycle/menstrual summary text easy to misread and easy to wire up wrong later. The name should match the value, and the displayed text should not change.

The summary line in `tv_view_motion_cycle2` is built from two values taken from `UserManager.getInstance().getMenstruationBean()`: `periodMenstruation` and `period`. The first is stored in a local called `dangerDate`. That name suggests a date or a risk window, not the length of menstruation. The comment just above already talks about periodMenstruation and period, so the code and its own explanation disagree. Someone reading `.replace("%s", dangerDate.toString())` could fairly assume the wrong field is being shown. I'll rename the local to `periodMenstruation` so the name matches the bean property. `cycle` can stay, since it clearly maps to `period`.

The rename is purely local. The same string resource is loaded, the same literal replacements of "%s" and "%d" run, and the text set on the view is identical. I'm deliberately not switching to real format arguments here, because that would change behaviour and the comment describes the plain-text replacement as the current intent. No other code references this local. A check only needs to confirm the rendered text is unchanged, for example 5 and 28 landing in place of "%s" and "%d".